Films opened from the VOD panel play with the STATIC video type. On the system player, buffering updates ignore them, so the position and duration on the SopCast screen stay stale, for example after a remote fast-forward. STATIC should count as on-demand, the same as BSPALYBACK and BSVOD, while live stays ignored.

Today BufferingUpdateListener computes isOnDemand from SopCast.getVideoType(holder.videoView). It is true only for BSPALYBACK and BSVOD. Any other type is logged and skipped. A film from the VOD panel arrives as STATIC, so it falls through the same path as a live channel, and the position shown is never refreshed. The narrowest fix is to add STATIC to the isOnDemand condition and update the class comment to say that only live is ignored. I am not inverting the check to "not live". The other types still need a look, and an allow-list keeps anything unexpected out of the update path. Position and duration keep coming from SopCast.videoPlayerView rather than mp.

A test should play a STATIC film with SP_PLAYER set to 0 and prepare it. It should then fast-forward from the remote, fire a buffering update and check that the position text reads the new position. It should also confirm that a live channel still isn't touched.